The voucher list in the credentials item has three user-visible faults. When the list becomes empty, the old sections and total stay on screen instead of clearing. Tapping to view a voucher whose file path is missing crashes the app instead of doing nothing. After a voucher is removed, the recalculated total can show floating-point noise, for example 0.30000000000000004 instead of 0.3, and it disagrees with the total shown elsewhere. The screen should clear for an empty list, ignore vouchers with no path, and show clean decimal totals that match.

In the bind method, `initData(itemHolder)` only runs when `data?.size ?: 0` is greater than zero. Deleting the last voucher or loading an empty result therefore never rebuilds the sections, and the previous rows and total stay visible. I'll make the condition `data != null`, so an empty list rebuilds too. `initData` probably yields no sections and a zero total in that case, but I want to check that it handles an empty list. A null list still leaves the screen as it is. The comment about the `update_list` branch repeating this rebuild needs rewording to match the new condition.

The `onLargeView` handler compares `it.file_path?.indexOf(...)` with -1. When `file_path` is null, the left side is null, and null != -1 is true, so the code goes straight to `it.file_path!!` and throws. I'll default the missing index to -1 with `?: -1` in both the ".jpeg" and ".png" checks, so a null path skips them. The last branch tests `file_name`, so it can be true while `file_path` is null. There I'll add the path only if it exists, using `let`, rather than asserting it. A voucher with no path then leaves `photos` empty, and the "image exists" step after it should do nothing. I still need to confirm that step really does check for emptiness.

The delete callback rebuilds `sumcost` with plain Double `+=`, which produces binary rounding artefacts. The sum further down uses BigDecimal and avoids them. I'll make each step convert both operands through `toString().toBigDecimal()`, add them, and turn the result back into a Double. `sumcost` stays a Double, so `sumcost.toString()` still formats the label the same way as before. Tests should cover three things. Costs of 0.1 and 0.2 should show "0.3" after a deletion. A voucher with a null `file_path` should not crash when tapped. Binding an empty list should clear the earlier sections.